When a user leaves a shown interstitial ad with the back key instead of its close control, the app never gets the dismissed callback. Listeners wait forever and cannot resume or load the next ad. Backing out of an interstitial should count as dismissing it, the same as closing it.

Today `resetAdView` in MRDCreativeView drops the handler callbacks, stops the web view and removes it. It never moves the creative through `close()`. So "will dismiss" and "dismissed" reach the listener only when the creative closes itself. When RFMActivity goes away on back press and is torn down, the page is just discarded. The fix belongs in `resetAdView`, because every exit path goes through it: if the creative is loaded, is an interstitial and its state is not already "hidden", call `close()` first. The "hidden" check keeps an ordinary close from reporting dismissal twice. Limiting it to interstitials keeps banner resets from firing dismiss.

In RFMAdsTest I extend the existing interstitial test. After the first ad is closed, it clears the events, requests and shows a second ad, and builds the next started RFMActivity with an ActivityController. It finishes loading that activity's web view, waits for "displayed", then calls `onBackPressed`, drives pause, stop and destroy, and asserts that "dismissed" arrives.